The layers panel needs two things it can't get yet. It needs a way to know when its rows are stale, meaning the document's layers were revised or the object selection changed. It also needs a layer properties dialog it can open for a layer, so users can edit the layer's name, visibility, lock and colour.

Right now PanelKit offers only panelHeader, which invokes its content with the composer and the masked change flags. The layers panel has nothing to key its row rebuild on. I'll add changeCounters(Document). It reads document.revision and document.selectionCount through getIntValue, so the reads go through the observable cells and a change recomposes the panel. The two values are widened to long and packed into an ir2 pair. One counter covers the layer list and the other covers the object selection. Reading plain fields instead would not subscribe the panel to changes.

Next is layerPropertiesDialog(layer, onDismiss, apply, composer, changed). The apply callback that the panel passes, l52, already checkpoints history, handles rename, visibility and lock through the engine, refreshes, and clears the properties layer. Its colour value has no engine call yet. For now the dialog composes nothing and takes no input. A test should pin down that changeCounters tracks revision and selectionCount increments.